The permission prompt binding's public fields have generic names such as notificationIcon, goText and rootFrame. Screen code that uses this binding expects the names of the layout's view IDs instead (pNotification, tvGo, frNativeAds and so on), and it also has no one-call way to create the binding for the permission screen. The binding should expose its views under the layout ID names and offer the usual inflate(LayoutInflater) factory for the activity_permission layout. The sibling binding classes in the package are getting the same treatment.

PermissionPromptBinding is an abstract ViewDataBinding. It holds six final views: two ImageViews, a FrameLayout, two TextViews and a RelativeLayout. Its constructor takes them in an order that differs from the field declaration order: frame first, then the two images, the relative layout, and the two texts. It passes the static flags value, which is set to 0 in the static block, as the local field count. The field names describe roles loosely and do not follow the layout IDs. Any screen code written against ID-style names therefore cannot compile. There is also no static entry point, so a caller would have to go through DataBindingUtil or a subclass directly.

I am renaming the fields, and the matching constructor parameters, to the layout's ID names. The parameter order stays exactly as it is, because a subclass passes views positionally and reordering would silently swap same-typed views. For example, pNotification and pOverlay are both ImageViews, and tvContinue and tvGo are both TextViews. I am renaming rather than adding aliases because the fields are the public surface callers touch, and two names for one view would only confuse. For creation, I am adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_permission, a null parent, attachToParent false and a null binding component. This matches the convention of generated bindings and the sibling classes I am updating in the same way.

Every reference to the old field names elsewhere has to move to the new ones, and I still need to search for them. inflateInternal depends on the data binding mapper resolving activity_permission to a concrete subclass of this type. That mapping still needs a look, because a mismatch would give null or a cast failure at runtime. A test should inflate through the new method and check two things: the result is non-null, and each field holds the view with the corresponding ID. In particular, pNotification and pOverlay, and tvContinue and tvGo, must not be swapped.